The candidate panel, like the symbol panel, calls its button factory through a method named createButton, but the factory it holds does not resolve that call, so the panel fails to build. Three places are affected: the pinyin reading buttons, the bottom-right delete button, and the candidate buttons. The panel should compile again and behave exactly as before. Each button should keep its text, size flag, click action, content description and pressed background. Nothing visible to the user should change.

Right now CandidatePanel2 builds every button through this.buttonFactory.createButton(text, flag, action). The reading buttons pass false with a GroupDeleteAction. The "删除" button passes false with an ActionLambda. Each candidate passes true with a SwitchLambda. In each case a Ref is created first and filled with the returned Button afterwards, so the action can reach its own button. The problem is only the method name. The factory probably exposes this entry point as d, with the same three parameters, so createButton does not resolve. SymbolPanel has the same mismatch in its own button helper, and also a readyCheck.b() call that needs to become invoke().

The fix is to call d at all three sites and change nothing else. I could add a createButton alias on the factory instead, but that would mean editing a shared type to suit one caller. Other callers are also moving to d, so following the factory's current name is more consistent. The arguments, the Ref fill-in, the casts to Button, the setContentDescription strings, setTag("window-candidate-" + position), the missing-glyph text handling and applyPressedBackground all stay as they are. Before relying on the rename, I still need to check that d returns a View the Button cast accepts and that its boolean parameter means the same thing it did.

A test should pin that the reading, delete and candidate buttons still carry their content descriptions and the candidate tag. It should also check that clicking each one still reaches its action through the filled Ref. In singleCharOnly mode, multi-character candidates should still get no button.